String comparisons in the method-channel handler are written in the "constant first" form, such as checking whether the literal "install" equals the incoming method name. This reads backwards next to the rest of the code and is inconsistent with how the project prefers to write comparisons. Please make these checks read naturally, with the value being tested first, wherever the handler compares the method name, the package name, a notification tag or the "kind" argument. Behaviour must not change at all: null method names, a null tag, a missing argument or a foreign package must all be treated exactly as they are today.

Right now the handler compares strings by calling equals on a literal. It does this for call.method against "install" and "setProtected", for activity.getPackageName() against "com.lingora.next" in both the updater and the notification setup paths, for notification.getTag() against "app-update", and for call.argument("kind") against "live_class". The literal-first form is used because any of those values can be null. It works, but it reads inverted: the thing being tested sits inside the parentheses.

The obvious alternative is to write value.equals("literal"). That would change behaviour, because a null method name, a null tag, a missing "kind" argument or a null package name would throw instead of just comparing false. So I use Objects.equals(value, "literal"). It keeps the value first and stays null-tolerant. Every outcome stays the same. A null call.method still falls through to result.notImplemented() in the install branch and skips the setProtected branch. A null tag still leaves isOwnTag false. A missing or non-String "kind" still gives isLiveClass false, since Objects.equals delegates to the argument's own equals, which for a non-String object rejects a String. A null or different package still takes the "update_not_supported" error path, or skips the version check.

The surrounding logic does not change: the order of the install checks, the 32-character length bound, the three-part numeric version pattern and the "group-course:" prefix check all stay as they are. The one thing I need to confirm is that java.util.Objects is imported in this file. If it is not, I have to add the import or the file won't compile. I also want a quick look for any other literal-first comparisons elsewhere in the handler, so the style ends up consistent.

Since this is meant to be a pure refactor, tests should pin down the null and mismatch edges rather than the happy paths alone. Cases to cover: an unknown or null method gets notImplemented, and a wrong package gets the update_not_supported error. A notification with a null tag is not counted as our own, while one tagged "app-update" is. A missing "kind" is treated as not a live class. A "setProtected" call still reaches the capture-protection branch.